The interest-matching screen polls the server for a match every few seconds. Polling is meant to stop while the screen is paused and resume when it returns. Today a request already in flight when the screen pauses can still schedule another poll, so the network keeps being hit in the background. A late match response can also reach the view after it is gone and crash. The animation is only stopped at final destruction, not when the view goes away. Polling should truly stop on pause, and late responses should never touch a destroyed view.

Right now getMatchData enqueues a request, and its callback calls getNetData to schedule the next poll when the response is an HTTP failure or an empty result. onPause clears mHandler with removeCallbacksAndMessages(null), but that only drops polls already posted. A request that is already in flight still comes back and calls getNetData, which posts a fresh poll after the screen has paused. The existing comment even admits this. onMatchSuccess calls requireView() directly, so a success response that arrives after the view is destroyed throws. Stopping the SVGA effect in onDestroy through `view?` probably does nothing in practice, because the view is normally already gone by then.

I can't cancel through the handler, because the pending work is a Retrofit callback and not a handler message. I could keep the Call and cancel it in onPause. But cancelling triggers onFailure, and the callback shape would need more care. A simpler approach is a generation counter, mPollGeneration. Each request captures the current value, onPause increments it, and the callback only reschedules if the value still matches. A stale response is then ignored, while a request started after onResume carries the new generation and keeps the loop going.

For the view, onMatchSuccess should return early when view is null. I don't add a generation check there, so a match that completes during pause still counts if the view exists. The stopEffect call moves into onDestroyView, before super, while the view is still reachable. onDestroy keeps clearing the handler. The onPause comment needs updating to say in-flight responses no longer reschedule.

Tests should check three things. A response that arrives after onPause does not post a new poll. Polling restarts normally after onResume. A success callback that arrives after onDestroyView does not crash. The success path that checks the view before its match-success work, in the code just before onMatchSuccess, still needs a look to confirm it doesn't call requireView first.